The sync bar label in the lead list sets its span flags with a bare 33, and a comment has to explain what that means. Other magic numbers across the app are being replaced by their named constants. The label should read clearly, and its rendering must not change.

When a last-sync time exists, the label builder in LeadList_Fragment appends a newline and the "last synced" text. It then puts a RelativeSizeSpan(0.75F) on the range from syncString.length() + 1 to label.length(). The flags argument is the literal 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but readers must trust the comment, and the comment can drift from the code. Other places get the same treatment: setState(1) and setState(0) on the empty view, the picture result codes, and the loading dialog's style of 0.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. I could keep the comment, but once the constant is named the note about 33 repeats it, so I remove only that sentence. The explanation of the offset stays. The constant has the same value, so behaviour is identical. The span range and the 0.75 factor do not change. A test, if any, would only confirm that the second line still renders at three-quarter size.